The record type behind the @me and praise message lists has an unclear name, `aaz`. It gives a reader no hint that it is one message record in a `MineToMeMessageBaseBean` page. Give it a descriptive name, and update every place that uses it: the bean's records list, the to-me message list screen and the praise message list screen. Nothing about how the lists behave should change.

Right now `MineToMeMessageBaseBean.getRecords()` returns a `List<aaz>`. `aaz` is a plain `BaseBean2` subclass with fields such as `uid`, `comicid` and `commentid`, and its own comment already calls it one record of the @me comment messages. Both list activities pass that type around by its opaque name. In `MinePraiseMessageListActivity` it shows up in the import, in the local `records` list, in the `toRows` signature and in its loop variable. `MineToMeMessageListActivity` uses it in a similar way, including in `updateHasMore`. I want the name to say what the type is, so I'm calling it `MineToMeMessageRecord` after the bean that holds it.

This is a pure rename. The class moves to a file of its own name in the same `com.bytedance.bdtracker` package, and every reference changes with it. I'm not adding a wrapper or alias for `aaz`, because that would leave two names for one thing. Field names stay exactly as they are, so whatever maps response data onto the bean should still fill it the same way. I'll still check whether anything in that path, or in any keep rules, refers to the class by name. Control flow doesn't change anywhere. Paging still stops when a page has one record or fewer, and null records are still skipped. A build, plus a search for any remaining `aaz` references, should cover it. An existing list test would only need to confirm that the rows are the same as before.